The batch image filter processor no longer compiles against the Rajawali build we now use. Rotation flagging on the last post-processing component and setting the reverse-UV texture matrix on the renderer's texture both fail to resolve. We need this file to build again and to keep its current behaviour: the last component still flips the output, and the decoded frame texture is still sampled with reversed UVs.

Right now the processor calls setRotated directly on an IPostProcessingComponent. It also hands the Matrix4 REVERSE_UV straight to setTextureMatrix on whatever the renderer's texture holder returns. In the Rajawali API we now build against, setRotated probably lives on IManagedComponent instead of the base component interface. The texture matrix setter is probably only on ExternalTexture, and it takes a float array, not a Matrix4. The sibling processors (CaptureTextureProcessor and ARComposeTextureProcessor) face the same gap, and they cast the last component to IManagedComponent. I'll do the same here so the codebase stays consistent.

For the texture, I'll cast to ExternalTexture and pass REVERSE_UV.getFloatValues(). That keeps the matrix values identical and only changes their form. Both casts assume something about runtime types. The last component in the post-processing list must implement IManagedComponent, and the texture holder must hold an ExternalTexture, which fits sampling a decoder texture by id. If either is wrong, we'll get a ClassCastException at render time instead of a compile error, so those assumptions still need a look. The RenderPass back-sided handling and the two-render call stay as they are. A test should confirm that the last component ends up rotated according to renderResultNeedReverse, and that the rendered frame keeps the same UV orientation as before.